The alarm list misbehaves in two ways. Scrolling can make an enabled alarm's switch show off, because recycled rows keep a stale state. Picking a sound for an alarm overwrites the alarm's own name with the audio's name. Each alarm should show its true enabled state and keep its name.

In AlarmRecyclerAdapter's bind code, mStatus is only set when alarm.getStatus() <= 0, and then it is unchecked. Nothing sets it for an active alarm. A recycled view holder that last showed a disabled alarm therefore keeps its unchecked switch for an enabled one. The increasing-volume switch right below already sets both branches, so I'll follow that pattern and add the else that checks mStatus. I won't reset the view elsewhere. One edge case needs a look: if a checked-change listener is attached before this point, setting the state could fire it. I should check the ordering.

In the audio picker, the handler calls alarm.setName(audio.getName()), so the alarm's label is replaced by the track title. That field is meant for the audio, so the call should be setAudioName, next to setAudioId and setAudioPath before updateAlarm. I still need to confirm that the Alarm model and its persistence in alarmHandler have a separate audio-name column and that the row displays it.

A test should bind an active alarm into a holder that was last bound to an inactive one and assert the switch is checked. A second test should pick an audio and assert the alarm name is unchanged while the audio name is updated.